The comment screen tests reach into bindings and call performClick on fields whose names don't match what they do. Submitting a comment clicks `hintText`, cancelling clicks `sendText`, and replying clicks `titleText`. Opening a row's action sheet clicks the comment text itself. These tests pass even if the real button is hidden, mislabelled or not tappable, so they prove little about what a user can do. The tests should act as a user would: tap the visible control by its label, or tap the specific button on the row that shows a given comment.

Today most interactions in these tests call performClick directly on a binding field. Some are reasonable, like `actionComment` and `backImage`. Others only work because of how the generated names happen to line up. `editor.hintText` submits, `editor.sendText` cancels and keeps the draft, and `binding.titleText` opens the reply editor on the thread screen. Opening the comment action sheet calls `viewWithText(...)` on the comment body and clicks that. performClick ignores visibility, enabled state and touch handling, so none of this checks that a finger on the screen would get the same result.

That is the real problem. The tests are coupled to field names that say nothing about the controls, and they skip the touch path. I want them to go through the shared `tap` helper from the testing package, which probably sends a real down/up gesture. I also want them to find their targets the way a person would.

There are two kinds of target. For labelled controls the visible text is the clearest handle. "写评论…" opens the editor, and "提交" and "取消" are the editor's submit and cancel buttons. For those, `viewWithText` on the relevant root is enough, and I'll add a small helper that presses an editor button by its words. For per-row buttons (reply, more), text can't find the button, because the row's only distinctive text is the comment content. So I'll locate the row by that content and then take the named button from the row's own binding: `ArticleInfoBinding.replyButton` or `moreButton` for root comments, and `ItemArticleReplySecondaryBinding.more` for secondary replies. That keeps the named field, but on a layout whose names actually describe the controls.

To find the row I need a text search that only counts shown views. A recycled or off-screen holder can still hold the same string, and I'm not sure `viewWithText` filters that out. I'll write a recursive search that stops at any view where `isShown` is false and returns the first TextView whose text matches exactly. From that view I walk up through parents until `DataBindingUtil.getBinding` returns something, and return that binding typed by a reified parameter. One edge case: the walk stops at the first ancestor carrying any binding. If the text sat inside a nested bound layout, the wrong binding would come back, and the cast at the use site would fail loudly rather than tap the wrong thing. If no shown match exists, the `!!` fails immediately, which is what I want in a test.

Supporting changes are small. I need imports for `ViewGroup`, `TextView`, `ArticleInfoBinding`, `ItemArticleReplySecondaryBinding` and `tap`. I'm leaving some things as they are: the tab selection, the `scrollIndicator.performClick()` inside the wait loop, and the `R.id.delete` click inside the action dialog. They aren't the misnamed controls this is about, and the dialog lookup already goes by id.

The tests should still pin down the same outcomes. A new comment appears in the list and in the backend. A reply appears under its root and can be deleted from its own row's more button. The owner's root comment can be acted on from the article list and the thread screen. Cancelling the editor with text returns to the article detail destination, restores the draft on reopen, and never posts it. The difference is that each step now fails if the labelled or row-specific control isn't shown and tappable.